The share question view holder no longer compiles. The shared question and answer models now use Kotlin-style property names, and this view holder still uses the old ones. It needs to be brought in line so the survey screens build and keep saving share answers as before.

This view holder calls a helper in three places with named arguments: `answer`, `totalBrands`, `category` and `checkedIn`, plus a trailing positional boolean. At the end of saving it sets `questionHelper.baseQuestionAnswered = true` and then calls `onSaveQuestionAnswer()`. Other code is moving to boolean names with an `is` prefix and clearer parameter names. `AnswerTextWatcher` already sets `isBaseQuestionAnswered`, and `SurveyActivity` sets `questionAnswer.isCategory`. Probably the helper's parameter has become `categorySelected`. The old names here will then fail to resolve.

I keep each call's values and order exactly as they are: `true`, `false` and `null` for the category flag, and the same trailing booleans. Only the names change, so nothing else behaves differently. I should still check the helper's signature to confirm `categorySelected` is the real name and that it is still nullable. A test should pin down that saving still marks the base question answered before `onSaveQuestionAnswer` runs.